SettingsRepositoryProvider and its sibling provider classes in app.di2 rely on the unclear types E9.b_2, E9.e_2 and s9.a_2. That makes the DI wiring hard to read and check. These classes should use the standard Dagger runtime types instead, with the same behaviour.

Today provideSettingsRepository takes a RalraliaApi and an a_2 and passes both, in that order, to StoreModule.INSTANCE.provideSyncRepository. It wraps the result in e_2.d, and the class implements b_2. From how it is used, e_2.d probably acts as the null check on a provides result, b_2 as the factory marker, and a_2 as a deferred handle. I am switching to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and dagger.Lazy so the code says what it means. I am not adding my own wrappers, because those would only keep the opaque names alive.

The key point is that a_2 does not map to the same type everywhere. ProfileRepositoryProvider needs javax.inject.Provider, not Lazy. So for each call I have to check which type the module method really accepts. Here that means confirming that provideSyncRepository takes a Lazy. The argument order stays the same.

A test should check three things. The method delegates to provideSyncRepository. It passes both arguments in order. A null result from the module throws and is not returned.